Several test classes each carry their own private copies of the same small view helpers. PopupsTest, GoodsRowsTest and ModifyDialogsTest each check a view's background resource, and DialogsTest and ModifyDialogsTest each type into and click dialog fields. The copies can drift apart, and every new test has to add them again. These helpers should live in one place that all the tests share.

Right now PopupsTest has a private backgroundOf(View). It casts the background to BitmapDrawable and returns the shadow's getCreatedFromResId. GoodsRowsTest has an identical copy. ModifyDialogsTest has the same logic under the name imageOf(Dialog, int), and it also repeats type and click, which DialogsTest defines as well. The shared Views test class already holds helpers such as text, beans and loadingUrl, so that is the natural home for them. I'll add public static backgroundOf, type and click there and statically import them where they're needed. I'm not making a new utility class.

In PopupsTest, this means dropping the private method and the BitmapDrawable import. I'll keep the shadowOf import, because the file still calls shadowOf on its own. In ModifyDialogsTest I'll replace imageOf with backgroundOf(dialog.findViewById(...)) rather than keep a Dialog overload, so there is one signature to maintain. The behaviour doesn't change, so the existing assertions are the test. They should still pass as they are, and nothing new needs to be pinned down.